The road aid screen fails badly when things go wrong. If the network is down, a failed reverse-geocode lookup can crash the screen. A failed road aid submission is swallowed silently, so the user never learns their request was not sent. Map setup can also be skipped during view creation. The screen should survive these failures, log them, and tell the user when sending fails.

In RoadAidFragment, onViewCreated bails out with `if (!isVisible) return`. During onViewCreated the fragment is probably not yet visible, so that guard likely skips map setup when it shouldn't. What I actually need is to stop when the fragment is detached, so `isAdded` is the right check. reverseGeocodeLocation calls Geocoder.getFromLocation directly. That method throws IOException when the backend or network is unavailable, and nothing catches it. I'll wrap the call, log through Log.e with the class's simple name, and return early. In that case the address simply isn't filled in, which is acceptable. The send path passes `Response.ErrorListener { }`, so a failed request leaves the user with no feedback.

For the send path, I'll have the listener log the VolleyError and show a short Toast with R.string.request_error_no_connection. That string is already used for request failures elsewhere, so the message stays consistent. The Toast uses fragmentActivity rather than requireContext(), because the callback may fire after the fragment detaches. The same cleanup is happening in sibling controllers. For example, RoadAidController.newAidRequest and the CommandoApiController methods now take an errorListener that defaults to logging, so the empty listeners go away everywhere. Tests should check three things: a geocoder IOException leaves the fragment alive with no address set, a Volley error triggers the toast, and map setup still runs on first view creation.